The payment channel strings "wxpay" and "alipay" are typed out by hand in more than one place: the payment-way list and the recharge screen's payment dispatch. A typo or rename in one spot would quietly break selection or payment. Both places should rely on one shared definition of each channel value.

Today PayWayLayout's adapter, in setView, switches on the item string against the literals "wxpay" and "alipay" to pick the icon and name. RechargeActivity's switch on getPayWay() matches the same literals to call wxPay or aliPay. A comment in setView even notes that the literals are meant to match WXPAY and ALIPAY. Nothing enforces that. I'll have both switches use the WXPAY and ALIPAY constants in PayWayLayout, with RechargeActivity referring to them as PayWayLayout.WXPAY and PayWayLayout.ALIPAY. They have to be compile-time String constants to work as case labels. I prefer this to an enum because the items and platform stay plain Strings, so the adapter and getPayWay need no other change. Other places that build the list items probably still use raw strings and need a look.

Behaviour stays the same. Unknown values still leave the row unchanged, and a null item still throws, so I'll reword that comment. While I'm in onItemClick, I'll drop the unused itemLayout cast. A test should check that each constant shows the right icon and name and starts the matching payment.